In the performance analysis screens, scrolling the list of question-type groups can leave the "no items" hint showing on a row that now holds questions. An empty row can also still show a grid left over from the group it was last bound to. Each row should show only its own group's state.

In onBindViewHolder, when practiceBeens is empty I set tv_no_item to VISIBLE. I never set it back to GONE in the other branch. The non-empty branch gives gv_scantron a fresh BaseAdapter, but the empty branch leaves the grid alone. Because RecyclerView reuses holders, a row first bound to an empty group keeps its hint after it is rebound to a full one. A row that held a full group keeps that old adapter when it is rebound to an empty one. The fix is to make both branches set both views. The empty branch clears the grid with setAdapter(null). The non-empty branch hides the hint.

The sibling PerformanceAnalysisRecycleAdapter has the same bug and needs the same fix. A test should bind one holder on each adapter to position 0 (empty), then 1 (full), then 0 again. After the full group the hint should be GONE. After rebinding the empty group the hint should be VISIBLE and the grid's adapter should be null.